When several Robolectric tests run in one process, a later test's app does not get local broadcasts such as the logout that a 401 from the backend should trigger, because an earlier test's receivers still hold them. A test that checks an expired session returns to the login screen needs this to work. Each test should start with a clean broadcast state so its own app's receivers respond.

The shared `@After` hook in AppStart ends the session by calling `LogoutReceiver.onReceive` directly and then idling the main looper. Robolectric creates a new Application for each test in the same JVM. `LocalBroadcastManager.getInstance` caches its singleton in a static field, and that singleton keeps the first application context it met along with the receivers registered through it. So a second test's app probably registers into, or sends through, a manager tied to the first test's context. A broadcast such as the 401 logout then goes to stale receivers and never reaches the current app. The new LogoutTest case, which signs the token out on the store and taps the homework tab, depends on that broadcast.

The simplest fix is to clear the static `mInstance` field by reflection once teardown has done its logout. The next `getInstance` then builds a fresh manager bound to the new Application. Unregistering every receiver would not work, because the cached context would still be stale. The field name is the library's private one, so `logout` has to declare `ReflectiveOperationException`. If a library upgrade renames the field, the test will fail loudly rather than silently. The regression to pin down is the 401 test passing both on its own and after another test in the same run.